If the screen is rotated while the rewarded offer dialog is still counting down, nothing verifies that the "watch" result reaches the host only once. A duplicate could grant the reward twice, so this case needs a regression test.

The rewarded offer, created with RewardedDialogFragment.newInstance("filter") and shown in the host's childFragmentManager, probably runs a countdown that reports "watch" to its parent when it finishes. The RewardedHost test fragment records each result in its clicks list. When the activity is recreated mid-countdown, the restored dialog starts its own countdown. If the first instance's timer is not cancelled when that dialog goes away, both timers fire and the host sees "watch" twice. The existing tests do not cover this, and whether the current code cancels the timer correctly still needs a look. I only want to pin the behaviour down, not change production code.

The test shows the dialog, idles once so it is on screen, then calls controller.recreate() before the countdown ends. It then idles with idle(6), which probably advances the clock well past the countdown. The host has to be looked up again by its "host" tag, because the old instance belongs to the destroyed activity. The assertion is exact: clicks must equal listOf("watch"). That catches both a missing result from the restored dialog and a duplicate from the stale timer.